The slgem item is held in a static field named `block` on `mcreator_sLGem`, even though it is a plain Item and no block. That name misleads anyone reading the zombie's drop code or the client tests. The field should be named `item` so the code reads correctly.

Today `mcreator_sLGem` declares `public static Item block`. In its static initializer it builds that Item with the "slgem" name and registers it with `ForgeRegistries.ITEMS`. In `load` it binds the inventory model "cstudiosmod2:slgem" to it and sets its creative tab. The zombie's `func_146068_u` returns `new ItemStack(mcreator_sLGem.block).func_77973_b()` as its drop. The client test checks that the dropped EntityItem holds this object and that its model key is "cstudiosmod2:slgem#inventory". Nothing about a block is involved anywhere, so the field name is simply wrong.

I will rename the field to `item` and keep the registry name, model location and behaviour as they are. Every reader has to follow the rename: the static block and `load` in `mcreator_sLGem`, the zombie drop, and the two assertions in the client test. The test should keep checking two things: that the zombie's dropped stack is exactly `mcreator_sLGem.item`, and that the model registered for it is still "cstudiosmod2:slgem#inventory". Other references to the old field probably exist elsewhere and still need a search.